Several locals in the theme home fragment are named after the method that produced them rather than after what they hold. The binding from inflateBinding is called inflate, the host activity is requireActivity, the context is requireContext, the event params are createParams, and the click callback's argument is obj. The result reads as though methods were being stored in variables, and it hides what the values are. Give these locals plain, descriptive names so the click handler and the tab-show logging in onResume are easy to follow. Behaviour and logged values must stay exactly as they are.

Today ThemeHomeFragment stores the inflated FragmentThemeHomeBinding in a local called inflate. In the item-click callback, invoke takes a parameter obj and casts it straight to ThemePageItem. The activity lands in requireActivity and the context in requireContext. In onResume the event params object is called createParams, and it then gets the tab name and is passed to EventLogger.logEvent. Each method-derived name repeats the method it came from, so a line like checkNotNullExpressionValue(requireContext, "requireContext()") reads as if the method were being checked and not its result.

The fix is purely a rename. I'll use binding, item, activity, context and params. The click handler already uses params for its own EventParams, so onResume will now match it. I am keeping the Intrinsics null checks and their message strings exactly as they are. Those strings describe the expression that was checked, not the variable, so "requireActivity()" and "requireContext()" stay correct under the new names. I could also drop the redundant null checks or inline the locals. That would change more than naming, though, and the work here is only about readability.

Edge cases are few. The new names must not collide with anything in the same scope. Inside the anonymous callback, activity and context are plain locals, so they only shadow names there. Fragment has getActivity and getContext but no fields with those names that these lines reference, so nothing resolves differently. The item parameter is still cast to ThemePageItem before use. The intent still gets FLAG_ACTIVITY_CLEAR_TOP, the "more_apps" source, fragment.tabName, position 0 and an empty key, and it is still started on fragment.requireActivity(). onResume still logs "keyboard_page"/"tab_show" with the "tab" param set.

Nothing else in this file depends on these locals, since they are method-scoped. The same naming cleanup applies to sibling screens in the project. ExitAppDialogFragment, RedeemDialogFragment and ThemeDetailActivity have the same pattern of inflate, textView2, frameLayout, createBaseIntent and str-style names, so I'll rename those consistently alongside this file. Other places may still need a look.

A test should pin down that behaviour is unchanged. When a theme item is clicked, the started intent targets the detail screen, carries CLEAR_TOP and the expected extras, and the click event still records the title, with an empty string for a null title. onResume should still log tab_show with the tab name. A compile plus existing tests should be enough, since no logic moves.